The field that holds how many level backgrounds the game cycles through is named `frameCount`. That name suggests an animation frame counter or a frame tick, which it is not. It is read once from resource value 7. It then sizes the preloaded background array, drives the loading progress, and picks which background each level uses. Anyone reading `startLevel` or the graphics setup can easily mistake it for timing state. The field and the comments that mention it should be renamed so they say what it counts: the number of background images. Behaviour must not change.

Today `frameCount` is set from `resources.getValue(7)` in the setup code next to the border, level and lives offsets. On a 176x208 screen it sizes `bgFrames` and bounds the preload loop. That loop reports progress as `(i + 1) * 99 / (frameCount + 1)`. In `startLevel` the same value is the modulus that turns `levelNumber - 1` into a background index. That index either reads from `bgFrames` or is offset by 48 to load the image through the resources object. If nothing comes back, it builds the `"/_" + n + ".png"` resource path from that offset index. Every use is about backgrounds. The name is the only thing that misleads, so a pure rename to `backgroundCount` fixes it.

I am renaming rather than adding a separate field or a helper accessor, because one int with one meaning needs no new structure. I also update the comment in `startLevel` to say the cycle runs through backgroundCount images, and reflow it across two lines. The progress comment still talks about "4 frames". I leave it alone because it describes the progress values and not the field name, though it could be reworded later. The arithmetic stays identical, so the modulus, the +48 offset and the progress formula all behave as before. A zero value from resource 7 would still divide by zero in `startLevel`, exactly as before. This rename is not the place to change that.

Since no other code file changes, I need to check that nothing else in the project refers to `frameCount` on this class. It is package-private, so a search of the package is enough. I also need to confirm there isn't a second, genuine frame counter with that name that I'd be confusing with this one. There isn't much to test beyond the build succeeding. A check could load levels 1 through count+1 and confirm the last one reuses the first background, and that preload progress on 176x208 still stays below 100.